In Property.setBounds, the local that holds the horizontal position is named f_x, while its siblings are y, width and height. The prefix suggests it belongs to the form f, which it does not, and that makes the method harder to read. Rename it to match the others. The PROP_SET_BOUNDS command should keep receiving exactly the same values as today.

setBounds declares four locals set to -999999, the sentinel meaning "leave this bound unchanged". Each switch case fills in only its own bound, and at the end they go into one GuiCommands.add call for PROP_SET_BOUNDS, unless the PROP_SET_SB_PANE_WIDTH command is sent instead. Three of the names are plain: y, width, height. The x bound is called f_x. It sits right beside the GuiForm f, which reads as if it were a form coordinate. In fact it is either the control's pixel left minus its container's left, or the pixel value of getIntValue() taken directly.

The fix is a pure rename to x. It touches the declaration, both assignments in the left-position case, and the argument in the final PROP_SET_BOUNDS call. Because it is a local variable, nothing outside the method can depend on it. I still need to check that no other local or field named x is in scope in this method, since that would cause shadowing or a compile clash. There is no change in behavior, so no new test is needed. Existing bounds tests should produce the same commands, including the sentinel in untouched positions.